The camera and report pages keep their own copy of the exit retention info and their own "first time" flags in AppPrefs, apart from the values the home page keeps in CounterStore. The pages disagree: retention info saved on one side is not read on the other, and a first-time prompt can appear once per side. Both sides should read and write the same values.

Right now getExitRetentionInfo and setExitRetentionInfo in AppPrefs read and write the "retention_popup_info" string in the PrefsStore instance. isFirstTime reads "first_time_" plus the key, defaulting to true, and writes false the first time it returns true. The home page's app-retain info and its first-key flags live in CounterStore, so the two stores hold separate state for what should be the same fact. I could copy values between the stores or rename the AppPrefs keys to match, but either way I would be duplicating CounterStore's storage details. Delegating to CounterStore.getAppRetainInfo, setAppRetainInfo and consumeSpFirstKey leaves one owner for each value. I will also update the class comment so it says the app-retain info is CounterStore's.

Values already saved under the old AppPrefs keys will no longer be read, so a user may see a first-time prompt again, or lose stored exit info once. That needs a look before release. I assume consumeSpFirstKey has the same true-once-then-false behaviour, but I still need to confirm it. Tests should check that info set through AppPrefs can be read back through CounterStore, and the other way round. They should also check that isFirstTime and CounterStore's flag use up the same first-time state, so that a key reports true only once across both.